The tracking event builder accepts params only as a map of non-null strings. Callers whose values may be missing have to filter nulls out themselves before handing the map over. I want them to pass nullable values directly, with missing values left out of the tracked event. The RIFT and FA params never contain nulls.

Today TrackingEventDataBuilder declares params as Map<String, String>?, both on the property and on the params() setter. build() passes that map straight into the event data. Any caller holding optional values, such as a first name or phone number that might be absent, has to build a filtered map before calling. That is repetitive and easy to get wrong. The event data downstream expects non-null values, so I can't simply loosen the type end to end.

I'll widen the builder's input to Map<String, String?>? and drop entries with null values inside build(), using mapNotNull into pairs and then toMap(). Filtering in one place means the event data type stays unchanged, and RIFT and FA still only ever see non-null values. A null map stays null rather than becoming empty. A map where every value is null becomes an empty map. I'll note the behaviour in a comment on the property.

Existing callers passing Map<String, String> still compile, because Map is covariant in its value type. I should probably check callers that currently pre-filter and simplify them.

A test should pin down three things: null entries are removed, non-null entries keep their keys and values, and a null map stays null.